The fast correction screen's presenter no longer fits the homework correction presenter it extends, which now expects a view that is always present and exposes its grade API differently. It should build against that parent again and keep loading the students still awaiting audit, with unchanged behaviour.

FastCorrectionPresenter takes a nullable Contract.FastView, passes it up to HomeworkCorrectPresenter, and in getNoAuditStudent fetches the API through getGradeApi() before calling getNoAuditStudent(userId, uids). The parent presenter has probably been moved to a Kotlin-style API: its constructor wants a non-null view and the grade API is read as the gradeApi property. A nullable argument and a getter call no longer line up with that. I could keep the nullable type and add a !! at the super call, but that only moves the crash to construction. Matching the parent's contract by making the view non-null is cleaner, and every caller probably already passes a real view. Switching to the gradeApi property is the matching change on the API side.

The request itself stays as it is: userId plus uids, io_main scheduling, and an AbstractObserver bound to the view. The doc comment still says the callbacks are skipped when the view is null. I need to check whether that still holds or should be reworded now that the view cannot be null. I also need to check every place that constructs this presenter and make sure none of them passes a nullable view. A test should confirm that getNoAuditStudent sends the current userId with the given uids and that exactly one view callback runs per request.